The comment model that content screens use is named `Comment2`. The name says nothing about what the class is, and it reads as a leftover duplicate of some other comment type. The class is used across the content comment list activity, the comment view widget, the YouTube content screen and the API repository. Anyone reading those files has to open the class to learn that it is the comment attached to a piece of content. Please give it a descriptive name everywhere it is used, with no change in behavior.

Right now `ContentCommentsActivity` keeps its loaded comments in a `List<Comment2>` and tracks the comment being edited as a `Comment2`. It receives `Comment2` objects through `onReplyClick`, `onEditClick` and both `CommentApi.CommentListCallback.onLoaded` implementations. The model itself is a Kotlin class that is `Serializable`, carries Gson `@SerializedName` fields, and has an `equals` that type-checks against its own name. The only problem is the name. A numeric suffix does not tell a reader that this is the comment on a content item.

I want a pure rename to `ContentComment`, which matches the existing `ContentCommentView` and `ContentCommentsActivity`. I won't add a type alias or a wrapper, because that leaves two names for one thing. The JSON keys come from the `@SerializedName` annotations, so Gson parsing does not change. The class name does go into the Java serialization form, so anything that passes it through an Intent or Bundle extra needs the same name on both ends. Since it is one app, a rename everywhere covers that. I should still check whether a comment is ever persisted in serialized form across an upgrade.

Beyond this activity, I have to update the listener interface in `ContentCommentView`, the tag casts there, `YouTubeVideoContentActivity` including its zipped `Observable` and `BiFunction` types, the `ApiRepository` return types, and the `CommentApi` callback declaration. I also need to search for any remaining references, such as Retrofit service signatures and ProGuard keep rules that name the old class. A successful compile is the main check. A test should confirm that a comment list response still deserializes into the renamed type with the same field values, and that `equals` still compares by those fields.